My orders crashes when the server returns an unpaid order whose list of detail items is empty (or missing). Binding that row assumes there is at least one item, so the whole screen fails for any user with such an order. The row should still be shown, marked as unpaid like other unpaid orders, and tapping it should simply do nothing, since there is nothing to check out.

In OrderVH, the unpaid branch reads order.getOrderdetail().get(0) eagerly, while the row is being bound, not when it is clicked. The existing comment even admits get(0) throws on an empty or null list. So an unpaid order with an empty orderdetail array, or none at all, throws as the RecyclerView binds it, and the activity goes down with it. Paid orders take the other branch and are not part of this.

I want the row to keep looking like any unpaid order: mTvNoPay visible, mTvPaid gone. So I keep those visibility calls as they are and only make the lookup of the first item tolerant. detailInfo becomes the first item when the list is non-null and non-empty, otherwise null, and the click listener calls ActivityNavigator.startOrderDetailActivity only when detailInfo is present. I could hide the row or filter such orders out of the list, but that hides a real order from the user. Passing a null detail into the checkout screen would probably just move the crash there. A silent no-op tap is the least surprising choice. The comment needs rewording to match.

The test in OrderActivityTest logs in and queues the same reply twice, because the list loads in initView and again in onResume. That reply holds one unpaid order, "N7", with an empty orderdetail. The test waits for the N7 row, asserts tv_no_pay is VISIBLE, clicks the row, and asserts no activity was started. The null-list case goes through the same guard, so one empty-list case seems enough.